WrappedText does not lay out text properly: words are not split on spaces, tabs or line breaks, and an unknown horizontal alignment produces an exception with an empty message. Wrapping should break on whitespace and honour explicit line breaks, and the alignment error should say what went wrong.

Every entry in the class's `STRINGS` table is currently `decode("")`, so all five constants are empty strings at class load. According to the comments I'm adding, the code that reads them expects the whitespace delimiters, the line-break characters, the class name and the text for an unknown horizontal alignment. With empty strings, tokenising probably finds no delimiters, so a whole paragraph becomes one unbreakable word, and newlines are never treated as forced breaks. The alignment failure path throws with a blank message, and anything that labels itself with the class name gets nothing.

The fix is to fill the table with the XOR-encoded forms of those values, keep the existing `decode` helper, and keep exactly five entries in the same order so the indices used elsewhere in the class still line up. Entries 3 and 4 carry the same message, probably because two separate alignment switches reference them. Tests should cover text with spaces, tabs and embedded line breaks wrapping into the expected lines, and an unsupported alignment throwing with a non-empty message.